Several test Javadocs still open with internal job codes such as "JOBS C1-C15 and C17:", "C12:" and "C16:". These codes mean nothing to anyone who reads the tests without the planning notes. The comments should describe the behaviour under test in plain words, with no codes.

The class Javadoc of InternalInterfaceManagerTest starts with "JOBS C1-C15 and C17:". The comment on the version-check test starts with "C12:". DataSyncTest's class comment starts with "C16:". The sentences after each prefix already say what is tested: the manager's services with the launcher started, the store-page version check, and user data against the loopback server. The codes add only a pointer to a task list that the code base does not carry. I drop each prefix and capitalise the sentence that follows. I leave the wording otherwise unchanged so the meaning stays the same.

I am not renaming methods like c12VersionCheckTellsWhetherToUpgrade, even though the name carries the same code. Renaming test methods could affect anything that selects tests by name, so that probably needs a separate look. Other test files likely carry similar prefixes, and I should search for them. Since only comments change, behaviour stays the same. The existing tests only need to compile and pass as they do now.